TimelineTest and AuthorsTest each rebuild the same fixture data in their setup: a purge, three authors and a gallery per author. This duplicated seeding can drift between the two suites. Both should share one definition of the test data so they stay consistent.

Right now both TimelineTest.seed and AuthorsTest.seed call Backend.purge("Author", "Gallery") and then create Alice, Bruno and Carla with Backend.author and galleries with Backend.gallery. They have already drifted a little. AuthorsTest makes Carla but throws her id away, and it never creates the "Gamma" gallery for her. I want one static helper on Backend that purges, creates the three authors with the same enabled flags, counts and avatar, and adds Alpha, Beta and Gamma with their dates. It returns the author ids in a fixed order, since the tests hold them as fields. An array indexed 0 to 2 is the simplest thing that fits the existing String ids.

The catch is that AuthorsTest will now get Carla's Gamma gallery, which it didn't seed before. Carla is disabled, so her gallery probably doesn't surface in the authors list. Still, I need to check that AuthorsTest's assertions on counts or rows hold with that extra gallery. Both tests keep calling createProviders first, because the helper relies on the providers being set up.